The D-pad view in the TV remote is full of bare integers where Android already has named constants. Its touch handling switches on raw action numbers. It maps areas to key codes 19 to 23. It sends accessibility events and registers the click action with literal values, and comments have to explain what each number means. This is hard to read and easy to get wrong when someone edits it. The numbers should be replaced with the platform's own named constants, with no change to behaviour: the same keys, the same release rules and the same accessibility events.

DpadView works entirely on magic numbers today. In onTouchEvent the switch on getActionMasked groups 0, 2 and 5 as the press path and 1, 3, 4 and 6 as the release path. Inside the release path it tests masked == 1 || masked == 3 to decide whether to release every held area or only the one under the lifting pointer. keyCodeForArea returns 19 through 23, with a comment listing which is which. The accessibility helper is called with x(area, 1) on both press and release. Its r method accepts only action 16 and its u method registers action 16 on each virtual node, and comments again explain those numbers.

I see no functional bug here. The cost is readability: every number depends on a comment or on memory. RemoteInputFragment is moving the same way, replacing performHapticFeedback(1) with HapticFeedbackConstants.VIRTUAL_KEY and raw IME message bytes with RemoteMessages constants. This view should match it.

The mapping is mechanical, but I want each value exact. For MotionEvent, 0 is ACTION_DOWN, 1 ACTION_UP, 2 ACTION_MOVE, 3 ACTION_CANCEL, 4 ACTION_OUTSIDE, 5 ACTION_POINTER_DOWN and 6 ACTION_POINTER_UP. For KeyEvent, 19 through 23 are KEYCODE_DPAD_UP, DOWN, LEFT, RIGHT and CENTER. For accessibility, 1 is AccessibilityEvent.TYPE_VIEW_CLICKED and 16 is AccessibilityNodeInfo.ACTION_CLICK. That means adding imports for KeyEvent and AccessibilityNodeInfo; MotionEvent and AccessibilityEvent are already imported. The comments that decode the numbers become redundant, so I cut the keyCodeForArea comment down to saying it returns the DPAD key code or 0, and reword the r comment so it no longer cites 16. The comment about releasing all areas on up or cancel stays, because it describes behaviour and not numbers.

I considered defining private constants inside the class, but the framework constants are the standard names, and they are compile-time ints, so they still work as case labels. The helper's node.a and x methods take plain ints, and the framework values are the same ints, so nothing about their contract changes. I leave the area indices 1 to 5 as literals for now. They are the view's own numbering, with no platform equivalent, and they also appear in the accessibility node list and the bounds comment, so renaming them would be a wider edit than this one.

Some details have to survive exactly. The ternary that chooses between a copy of pressedAreas and Arrays.asList(lifted) must keep the same two actions, UP and CANCEL, and nothing else. Otherwise POINTER_UP would start releasing every held key. The removeAll with a boxed Integer stays as it is, since remove(int) would treat the area as an index. keyCodeForArea must still return 0 for any area outside 1 to 5, because the callers skip the listener when the code is 0.

A test should check that keyCodeForArea returns the KeyEvent DPAD codes for areas 1 to 5 and 0 for anything else. It should also drive onTouchEvent with DOWN followed by UP, and with two pointers going POINTER_DOWN then POINTER_UP, and assert the same onKeyPressed and onKeyReleased calls as before. Finally it should confirm that performing the accessibility click action on a virtual view still returns false when the pad is disabled and is otherwise handled, while any other action still returns false.